Choosing some dates in the app gives the same database key as other, different dates. For example, 1 November and 11 January of the same year both become "1112027"-style keys. Bookings and clearing for one day then collide with another day. Each calendar day needs its own unambiguous key, so that customer bookings and admin actions land on the right date.

Right now `choose` builds `dateToTermDatabase` by joining day, month and year with no padding: `"" + day + month + year`. The admin screen does the same thing. So day 1 with month 11 and day 11 with month 1 both give "111" followed by the year. Any path under `date/` built from that key is then shared by two days. I fix it by zero-padding day and month to two digits each with `String.format("%02d%02d%d", ...)`. This gives a fixed-width DDMMYYYY key. It matches the form the test harness already uses, `DAY = "17122026"`. Adding a separator instead would also split the keys, but it would break that existing format. The human-readable `dateToTerm` string stays unpadded, because it is only for display.

In the chooser test, the existing expectation for `datedb` has to follow the padded format. I also want a test that picks 1 November and then 11 January of next year, continues each time, and asserts that the two `datedb` extras differ. Admin builds the key the same way, so it needs the same fix. Its test should check that clearing one of these days leaves the other intact.